The alarm UI code decodes its string constants through the older StringDecoder helper, and it does so inconsistently: some classes call decode, others call decodeString. The app.sync2 package should have one decoding entry point that every caller uses, so the older helper can be retired. Analytics event labels, argument keys and intent extra keys must resolve to exactly the same values as they do today, because a silent change would break screens and event reporting.

HealthInfoFragment calls StringDecoder.decodeString in three places. Two of them, in initViews and launchDetail, build the label passed to EventLogger.instance.sendEvent. The third builds the intent extra key under which the TextStyle model goes to InfoDetailActivity. Sibling classes in app.alarm.ui mix StringDecoder.decode and StringDecoder.decodeString: ConfirmClickListener2, CancelClickListener and DispatchClickListener use decode, while WheelPickerFragment, FlexListFragment, ClickRouter and ActionClickRouter use decodeString. I'll move all of these to DebugLog.decodeString in app.sync2, swap the import, and leave the call sites otherwise alone. A local wrapper or a new shim inside StringDecoder would keep two entry points alive, which is the split I'm trying to remove. A direct swap keeps each call site reading the same way.

The part that carries risk is equivalence. DebugLog.decodeString has to return the same value as both old methods for the same input. That matters most for the extra key in launchDetail, which InfoDetailActivity probably reads through its own decode call. If the two sides decode differently, the model silently fails to arrive. WheelPickerFragment.ARG_ID is a static initializer, so the new helper also has to work during class loading. The two bare decodeString calls in FlexListFragment return values nobody uses, but I'll keep them in case they have side effects. Other files probably still reference StringDecoder and need a search. A test should confirm that the event labels, ARG_ID and the detail extra key match their earlier values, and that InfoDetailActivity still receives the TextStyle.